Every Robolectric test class has to declare the ShadowDexFile shadow itself. A new test that forgets it runs without the shadow and behaves differently from the others. The shadow should apply to every test by default, without per-class setup.

Right now each test class, such as CourseCommentTest, StartTest, AppStart, MineTest and BuyTest, carries @Config(shadows = [ShadowDexFile::class]) and imports Config for it. Most also import ShadowDexFile. A few, like StartTest and AppStart, probably use it from the same package without an import. The same boilerplate is copied into every class, so leaving it out of a new one goes unnoticed until that test behaves differently.

I could move the annotation into a shared base class, since Robolectric inherits @Config. But that ties every test to one superclass for no other reason. Instead I'll register the shadow once for the whole test source set, probably through a project-wide Robolectric configuration, and strip it from each class. In these classes the annotation only sets shadows, so the whole annotation goes, along with the Config and ShadowDexFile imports, which become unused. Any class whose @Config sets other options still needs a look so only the shadows entry is dropped there. The existing suite is the test: the app-start tests and the feature tests should pass unchanged with no per-class annotation.